Across the listeners and callbacks, elements read from view-model lists are wrapped in redundant casts such as `(ImageBean)`. This makes simple lookups hard to read and hides the real types. The code should read these values directly, with behaviour left unchanged.

In the upload listener, after a successful upload `uploadIndex` is incremented. If `getImageCount()` is still greater than `uploadIndex`, the next image is fetched from `getImages()` at that index and its `getImgPath()` goes to `uploadImage`. Otherwise the code falls through to submitting. The element is cast to `ImageBean` before `getImgPath()` is called. That cast is noise if `getImages()` already returns a typed list of `ImageBean`, but the sibling listeners, which also cast the `getImages()` element to `ImageBean` before calling `.isChecked()`, do not show whether it does. I still need to confirm the declared return type, because if it is a raw list, dropping the cast breaks compilation.

I only drop the cast. The index arithmetic and the count comparison stay as they are, so the "3 images" sequencing keeps working. The same cleanup applies to the other listeners that use `viewModel`, `view` and `container`, so their owner field types need checking too. No behaviour changes, so the main check is that the project compiles. An existing upload-sequence test, if there is one, should still pass unchanged.